On another user's details page, the job and education rows read "未知" whenever that user has no car brand, even if a job and schooling are set. Each row should show "未知" only when its own value is missing, so people without a car still show their real job and schooling.

In OthersInfoFragment, all three rows in valueList test TextUtils.isEmpty(bean.getCarBrand()) to decide on "未知". That is correct for the car row. The job and education rows copy the same check, though, so a user with no car loses both descriptions. The fix is to make each row test its own value. I gate the job row on UserAPI.TYPE.getDesc(bean.getJobType()) and the education row on UserAPI.TYPE.getDesc(bean.getEducation()). Checking the description rather than the raw code means that an unset or unrecognised code also falls back to "未知", provided getDesc returns null or empty in that case. That needs a look. The car row stays as it is. I update the comment to match. A null bean still throws here, and I leave that alone.

A test should load a user who has no car but does have jobType "COMPUTER" and education "UNIVERSITY". It should open the info tab and read the three tv_value texts. The expected result is "未知", then "计算机/互联网/通信", then "大专/大学".